The theme parser and many other call sites append items to collections through a helper with an unclear name, `a.b.i.a.s.D3`, in a package whose name reveals nothing. Readers cannot tell what these calls do without opening the helper. The project wants these appends routed through a clearly named utility, so the intent is obvious at each call site and no behavior changes.

Today, in the theme parser, each branch that reads fill styles, line properties or style bodies calls `a.b.i.a.s.D3(list, item)` to append the parsed item to a view's `styles`, `headers`, `footers` or `pages`. A bare `size()` call follows each append. The same helper class also carries other opaque members used elsewhere, such as `b4` for index checks and `H2` for opening a file for writing. None of the names say what they do. I am moving these callers to `doc.util.Strings` with descriptive names: `addItem`, `checkIndex` and `openWrite`. It would be possible to add a readable wrapper and leave the old class in place, but then two names would exist for one operation. Replacing every caller keeps a single entry point.

In this file I use the fully qualified `doc.util.Strings.addItem`, as the file already does for the old call, so the imports stay as they are. The `null` checks before the fill and line-property appends remain. The leftover `size()` calls do nothing, but I leave them alone to keep the edit mechanical. The files that imported `a.b.i.a.s` need their import switched. Any leftover references across the project still need a search before the old class is removed. A test should confirm that parsing a theme produces the same items, in the same order, in each list as before.